Every ticket check reopens the server certificate from the classpath and builds a fresh verifier, though the certificate never changes while running. Tickets are checked often, so this repeated work is wasted. Load it once and reuse it, keeping results unchanged.

Right now verifyTicket opens SERVER_CERT through the class loader on every call, wraps it in a new CertVerify, decodes the Base64 ticket and verifies it. Any exception on that path makes it return false. The certificate is static content, so reading and parsing it each time is pure overhead. I'll hold the CertVerify in a static field and create it lazily in a synchronized accessor.

I'm not using a static initializer because a failure there would surface as a class-loading error instead of the quiet false that callers get today. With lazy creation, a missing or unreadable certificate still throws inside the try, verifyTicket still returns false, and the field stays null, so the next call tries again.

The lock covers only creating or fetching the verifier, not the verification itself. Whether CertVerify.verifyTicket can run on several threads at once still needs a look. I'm leaving the field package-visible so a test can reset it.

A test should check that repeated calls reuse the same verifier instance. It should also check that a well-formed ticket still verifies and that malformed Base64 still yields false.